The paging callback interface is named FontLoadCallback2, yet it is implemented by sample, search, blog, template and learning screens and held by many adapters and scroll listeners that have nothing to do with fonts. The name is misleading and the "2" suffix explains nothing. It should get a name that describes its role, requesting the next page of a list, so readers stop assuming it is about fonts.

FontLoadCallback2 carries an onLoadMore call that the scroll listeners invoke. LoadMoreScrollListener calls it when the total item count is within 10 of the last visible item. InfiniteScrollListener calls it under its own hasMore and offset check. Fragments such as ProSampleFragment, SearchFragment, FeaturedLayoutFragment, SampleImageListFragment and LearnDesignFragment implement it, and adapters like BlogListAdapter, TemplateSearchAdapter and HomeFeatureAdapter hold a field of that type. None of this is font-specific. I'll rename the interface to PageLoadListener. It sits beside the existing LoadMoreListener and PageListener, so those names are taken. A new listener on top of the old one would only add another near-duplicate.

This is a pure rename with no change in behaviour. The onLoadMore signature and every call site stay as they are. Every implements clause, field type and import of unnamed.FontLoadCallback2 has to change, including files I don't touch directly, so I'll search the whole project. The proof is a clean compile. Any existing paging tests should still pass without edits.